The photo upload flow in MyPhotoActivity uses local names that hide what they hold. The upload callback takes a parameter called localQiNiuUploadBeans. The semicolon-joined key string is built in uploadKey and then carried around as infoString. The loading dialog toggle takes a boolean named target. Anyone reading the upload-and-submit path has to trace each value to learn what it is. These names should say what they carry. Behaviour must stay exactly the same. Sibling screens are getting the same naming pass, so the names should read consistently across them.

Today uploadSelected hands uploadBeans to UploadFileHelper.uploadImageArray with a lambda that forwards to onUploadFinished. onUploadFinished treats a false status or an empty list as failure: it closes the dialog and shows a toast. Otherwise it appends each non-empty QiNiu key plus ";" to a StringBuilder. If the result is longer than one character, it drops the trailing separator. It then passes the string to submitPhotoBatch, which calls ServerApi.batchPhoto. onDialog(boolean) shows a single loading dialog, or dismisses it.

None of this is wrong. The problem is only that the names are vague or misleading. The lambda's localQiNiuUploadBeans is fine to shorten to beans, since the type and the method parameter already say what they are. uploadKey holds many keys, not one, so keys fits better. infoString says nothing, while joinedKeys says it is the separator-joined list. That name should carry through into submitPhotoBatch's parameter too. In onDialog, target reads like an object rather than a choice, and show makes calls like onDialog(false) read as "don't show".

I am keeping this to pure renames. I am not extracting the join into a helper or swapping it for TextUtils.join, even though the manual trailing-separator trim hints at that. Either would touch the empty-key skipping and length rules, which should not move in a naming pass. The length() > 1 check, the empty-list failure path and the dialog's at-most-one rule all stay as they are.

Other files get the same treatment for consistency. MyPhotoPubActivity gets the beans lambda name. MyInvitationActivity and TemptingMeActivity get wasEmpty for their pre-request emptiness flags. Nothing is added here that a test needs to pin. Existing behaviour worth keeping covered:
- "k1;k2;" is submitted as "k1;k2".
- Beans with empty keys are skipped.
- An empty list takes the failure path.
- Repeated onDialog(true) calls create only one dialog.